The install-referrer test's "during" case does not cover the application's own startup. It only starts after the test resets the initializer and saves the config by hand. I want the test to also prove that a referrer arriving while the startup's first IP lookup is still running survives that lookup's write-back of its older record.

Right now the test runs "before" first. It clears the `instance` field on `ModuleInitializer`, sends a referrer, checks `record()` is null, then calls `ComponentInitializer.saveConfig` itself. Only after that does "during" send its referrer and wait for `record().ip`. So the lookup racing the referrer is the one the test started, not the one the application starts on launch. The real-world window, where the app's start has already stored the record and its IP lookup is in flight with an older copy, is never exercised.

I'll move "during" to the very top, before anything is reset. There I assert `record().ip` is still null, so the startup lookup is known to be unfinished. Then I send `utm_source=during`, wait for the ip, and check both `127.0.0.1` and that the referrer is still `utm_source=during` rather than overwritten. The "before" block stays as it is. Its manual `saveConfig` probably starts another lookup, so I keep a `waitFor` on the ip before the "after" step. That way the later `fetchConfig` doesn't race that write-back.